In the line display control panel, typing non-numeric text into the Row or Col field and pressing TextAt throws an unhandled exception instead of showing an error. Also, after Release, the Enable/Disable buttons stay as they were. Both should give clear, consistent feedback.

The TextAt handler parses the row and column text fields as integers. Its existing catch block logs the exception, shows a JutDialog with the message, then nulls messageDialog. Nothing catches NumberFormatException, so text like "abc" escapes the handler, and the comment near tfRow admits this. I'll add a catch for NumberFormatException that follows the same pattern: log it fatal, show the message in a JutDialog, null the reference. Then I'll reword the comment to say the error is reported. I'm not widening to a catch-all Exception, so other failures aren't quietly swallowed.

Separately, the release path re-enables Claim and disables Release but leaves Enable and Disable alone. After a release the device can't still count as enabled, so I'll set bnEnable enabled and bnDisable disabled there. A test should enter non-numeric row or column text and expect an error dialog rather than an uncaught exception. It should also check the four button states after release.